When variation records are saved or updated from a JSON payload, any text value that contains a single quote produces a broken SQL statement, and the insert or update fails. In the update path, an apostrophe sent URL-encoded as %27 still gets through, because it only turns into a quote after the quote handling has already run. JSON keys are used directly as column names, so a key with unexpected characters also yields a malformed statement. Such keys should be rejected with the usual -1 failure result. Separately, the max variation id lookup never releases its database resources.

Right now the insert method walks the JSON keys. It appends each key to `cols` and each value to `values`, wrapping string values in single quotes. Non-"pagelist" values are URL-decoded first. No value is escaped, so a name like "O'Brien" ends the literal early. The update method builds `key = 'value'` pairs. It does double quotes, but it does so before `URLDecoder.decode`, so a quote that only appears after decoding is left raw. Neither method checks the key before putting it into the column position. The max variation id method has a catch block but no finally, so `con`, `pstmt` and `rs` stay open on every call.

The root cause is that literals are built by string concatenation without escaping the final decoded text. A full move to parameterized statements would touch every caller of these builders. So I'll keep the current structure and double single quotes on the final value. In the insert path that is after decoding for ordinary keys, and on the raw string for "pagelist". In the update path I move the existing `replace("'", "''")` to after the decode. Keys must match `\w+`; otherwise the method returns -1, the failure value these methods already use. For the lookup I add a finally that calls `closeDBResources(con, pstmt, rs)`. I still need to confirm that this helper exists on `NVReportUtilityService` and that the three variables are declared outside the try block.

Edge cases to watch: "pagelist" is never decoded, so its quotes are doubled as-is. In the insert path, non-string values such as numbers and booleans still go through unquoted and unchanged. In the update path, values whose `flag` logic emits them unquoted also receive the doubling, which is probably harmless for numerics. Keys containing hyphens, dots or spaces will now be rejected. I need to check that no existing client sends such keys.

Tests should pin down several cases. A string value with a literal apostrophe must be stored intact on both insert and update. A %27-encoded apostrophe must be stored as a single quote on update. "pagelist" values with quotes must survive unchanged. Numeric values must stay unquoted. A key like "col-name" or "a;b" must make the method return -1. Repeated max-id lookups must not exhaust the connection pool.